When a glow effect is rendered on text or shapes that have an outline, the glow gets cut off at the edges. The glow bitmap should be large enough to hold both the glow radius and the outline width, so that the whole glow shows without clipping.

In GlowSizeRenderer, the intermediate Bitmap `pd` is sized from rect1's width and height plus 2 * this.radius on each axis. Just before that, `linewidth` is set from fillBrush.getWidth(), probably when an outline brush is present. So a stroked outline extends past rect1 by up to its width, and the glow spreads radius beyond that. With only the radius reserved, the stroke plus glow run past the bitmap bounds and get clipped. The fix is to pad each side by radius + linewidth, so each dimension grows by 2 * (this.radius + linewidth). When linewidth stays at its default, which is probably zero, the size should be the same as before, but I still need to check that default.

The resolution setup that follows the allocation does not change. How the content is offset when it is drawn into `pd` may also need a look. If the drawing origin is shifted only by radius, the extra margin ends up on one side and the glow may still be clipped on the other, so I should check where the origin offset is computed. A test should render glowing outlined text with a thick stroke and assert that the glow is not truncated at the bitmap edges. It should also confirm that glow without an outline renders as before.